A lock history entry whose enabled or disabled time is stored as empty text cannot be read back as a date: the parse fails instead of reporting "no time". Empty text should read as no date, so history screens can show open or partial entries.

Today timeEnabled_2 and timeDisabled guard the parse with a null check on timeEnabled and timeDisEnabled. Since isNotEmpty() can be called on these fields directly, they are plain non-null text, so that guard is always true. An empty string then goes straight into AppLogger.getDateTimeFormat().parse, which probably throws rather than producing a Calendar. The getters already return Calendar?, so callers expect to handle null. The fix is to test for non-empty text and keep the existing null path. I'll also note the rule in the doc comment.

Text that is only whitespace, or otherwise malformed, still reaches the parser and still fails. I leave that alone rather than swallowing parse errors, because that would hide corrupt rows. I'll also check that callers treat a null result sensibly. A test should build an entry with empty timeDisEnabled and assert that timeDisabled is null while timeEnabled_2 still parses.